The event wiring in WebBarLoader is nearly unreadable. Its subjects, observables and schedulers go by opaque short type names and single-letter methods, so nobody can tell which thread a stream is observed on, where backpressure is buffered, or which handler receives which event. The project already depends on the standard RxJava 1 and RxAndroid libraries. I want this class, and the other static event hubs, to use that library's ordinary named types and operators directly. The behaviour must stay exactly as it is today: the same threads, the same buffering and the same subscribers.

Right now WebBarLoader declares eight subject/observable pairs through types called bsq and blq. Every subject is built with bsq.i() and exposed with c(). Two of them, saveObservable and updateObservable, get a further a(bmd.a()). The static block then wires each stream to its handler with chains such as a(bsh.c()).f().b(new UpgradeSubscriber()). Emitting is done through dirtySubject.a(webBar), upgradeSubject.a(entry) and saveSubject.a(...). The names tell a reader nothing. The overloaded a and b mean different things depending on the argument, and that ambiguity is exactly what makes the threading impossible to reason about.

From the shapes and the argument types I can map these calls onto RxJava 1, though I still want to confirm each one. bsq.i() is probably PublishSubject.create(), and c() is asObservable(). When a() takes an Action, it subscribes. When it takes a scheduler or App.executorWrapper, it is observeOn. bmd.a() looks like AndroidSchedulers.mainThread(). bsh.c() and bsh.b() look like Schedulers.io() and Schedulers.computation(). f() with no arguments is onBackpressureBuffer(), and a(64L) is the bounded onBackpressureBuffer(64L). On a subject, a(x) is onNext.

The call I need to get right is updateObservable.b(App.executorWrapper). Every other executor hop in this block uses a(...), so b with a scheduler argument is probably subscribeOn, not observeOn. I am going to keep it as subscribeOn rather than "fix" it to match its siblings. That preserves the present behaviour. updateObservable already observes on the main thread, so the action still runs there. Ordering matters too. On imageObservable, the 64-element buffer sits before the hop to the computation scheduler. On upgradeObservable and openedObservable, the unbounded buffer comes after the hop to io. I will keep each order exactly as written.

I considered hiding the operators behind a small helper or an aliasing layer of our own. That would only add another opaque name, which is the very problem here. The other static hubs are already being moved to plain PublishSubject, Observable, Schedulers and AndroidSchedulers with named operators, so using them directly keeps one vocabulary across the codebase. App.executorWrapper is passed to observeOn and subscribeOn, so it has to be an rx Scheduler. Its definition still needs a look. MarkOpenedAction, UpdateWebBarAction, QueueUpgradeAction, SaveWebBarAction and StoreImageAction are passed to subscribe, and UpgradeSubscriber, ThumbnailDownloader and ImageSaver are subscribers. Each of those classes probably needs to implement the named rx interfaces too.

Other files carry the same pattern. StackManager's subjects, NoteRepository and SearchManager are being converted alongside this one, and further files probably are as well. NoteRepository's scheduleOn becomes observeOn. Some hubs there currently use behaviour-style subjects and are moving to PublishSubject. That drops replay of the last value, and late subscribers in those classes deserve a check. In this file every subject keeps publish semantics.

A test should send a WebBar to saveSubject and assert that UpdateWebBarAction receives it on the executor wrapper's thread. It should check that updateSubject still reaches SaveWebBarAction on the main thread. It should call queueUpgrade on an unopened WebBar and confirm opened becomes true and dirtySubject emits once, with no emission on a second call. It should also confirm that imageSubject tolerates bursts within the 64-element buffer.